The wall wizard pick-one and pick-multiple screens still override Java-style getter functions for the introduction text, item count and selected index. The base fragments now want these as Kotlin properties, so each wizard step must be brought in line to compile and read idiomatically.

In this adjustable step, getIntroductionText returns the localized introduction string. getItemCount returns options.size. getSelectedIndex maps viewModel.isAdjustable to the first matching option index, or null when nothing is chosen. The base WallWizardPickOneFragment probably now declares introductionText, itemCount and selectedIndex as abstract vals, so these fun overrides no longer match anything. I turn each into an override val with a custom getter. A getter rather than a stored value matters here. The string needs getString, which depends on the fragment's context, and the selection must follow viewModel.isAdjustable each time it is read.

The same conversion applies to the product size, angle, layout and hold set fragments. In layout and hold set, viewModel.setNextEnabled calls also become assignments to nextEnabled. Getters that take an index argument, like getDescriptionFor, stay as functions. Tests should check that the selected index is null with no answer and matches the chosen option otherwise.